The names around the options row in the result screen are misleading. The horizontal row that the hair-toggle button shows and hides is named as if it held stickers, even though the stickers are the overlay views on the photo. The listener's doc comment also misstates when it acts. The two layouts used for the native ad on the main screen have generic names. Clearer names are wanted, with no change in behaviour.

Right now ResultHairToggleClickListener reaches the row through ResultActivity.getStickerRecycler. That returns the stickerRecycler field, which is bound to R.id.optionsRecycler and given a horizontal LinearLayoutManager and a PhotoOptionsAdapter. The activity also holds several StickerImageView overlays, so "sticker recycler" reads as if it were tied to those overlays, and that is confusing. The class comment talks about a style list and a selected style index, which does not match what the button really toggles. I am renaming the field and its static accessor to colorRecycler and getColorRecycler, and rewording the comment to say the listener toggles the colour row. I prefer a straight rename over keeping the old accessor as an alias, because two names for the same view would keep the confusion alive. The rename also means I need to check for any other callers of getStickerRecycler and update them.

The behaviour has to stay exactly the same. With a main sticker present and a negative selectedIndex, the listener still shows the "Select Hair Style" toast and hides the row. Only an index of exactly -1 returns early. Any visibility other than VISIBLE, including GONE, still flips to VISIBLE. A test should cover those three paths. In the same cleanup, MainActivity2's firstLayout and secondLayout become nativeAdContainer and nativeAdLayout, and their getters and setters are renamed to match. NativeAdBinder's inflate, addView and findViewById calls then switch to the new accessors.